Server endpoint addresses are typed out in full, inline, at each request in the sign-in screen and across many other screens. The host is not even the same everywhere. We want every request to get its address from one shared place, so moving the backend means one edit and nothing can drift.

Today the sign-in screen builds two full literal URLs right where it calls httpUtils.doPost. One is for the loginUser endpoint and one is for the generic sysBase/testBase query, which it uses with baseId "getUserDetails". Other screens repeat the same pattern, and some point at a different host than the rest. That makes it hard to say which server the app actually talks to. The root cause is that nobody owns the endpoint strings. The project already has an HttpUrl class in the http package. I will use its constants, SIGN_IN for login and BASE_URL_2 for the testBase query. I won't add yet another local constant per activity, because that would only move the duplication around.

I need to check that SIGN_IN and BASE_URL_2 resolve to the paths these calls expect, loginUser and sysBase/testBase. The calls that used the other host also need to be confirmed against the intended server. I'll apply the same replacement in every other screen that makes these requests. A test should check that each constant ends in the expected endpoint path and that every constant uses the same base host.